When the video pager's chapter list is cleared or replaced, the pager keeps showing the old player and ad pages at the same positions, so viewers see stale content. Pages should be rebuilt when earlier chapters change, but kept when chapters are only appended.

Today setData stores the caller's list as chapters and calls notifyDataSetChanged. The comment claims every page is rebuilt, but the adapter does not override getItemId or containsItem. It is probably a fragment-state adapter, whose default id is just the position. To the pager, position 3 before a refresh is the same item as position 3 after it, so the old fragment is reused. Rebuilding on every call would be wrong in the other direction: appending a page of chapters would recreate the fragment that is playing. I'll keep a dataVersion counter and bump it only when isClear is set, when the new list is shorter, or when any existing index holds a different chapter. Ids then pack the version into the high 32 bits and the position into the low bits. containsItem checks that the version matches and that the position is below itemCount.

One edge case: because the caller's list is kept by reference, an in-place mutation followed by setData with that same list compares each entry to itself. No bump happens, so callers still need to pass a fresh list. Tests should cover three cases. An append keeps the existing item ids. A clear or a changed earlier chapter produces new ids. Ids from the old version are rejected by containsItem.